Screens across the app drive their empty/error placeholder with bare integers passed to the empty layout's setErrorType, such as 1, 3 and 4. Nobody reading these call sites can tell which state each number means without opening the layout class, and a wrong number is easy to slip in. The calls should read as named states (hidden, no data, network error) so the intent is obvious and reviews catch mismatches. Behaviour must not change.

In the attention member list fragment, the success callback first calls setErrorType(4) and then, if the merged adapter data is empty, sets the empty image and calls setErrorType(3). The failure callback hides the recycler view and also uses 3. The existing comments themselves talk about "set to 4" and "changes to 3", which shows how opaque the numbers are. I'll reference the named constants on JeaLightEmptyLayout instead, mapping 4 to HIDE_LAYOUT and 3 to NO_DATA. Other screens also use 1, which becomes NETWORK_ERROR. I need to import the class here. The constants should be defined so their values equal the old literals. That keeps the change purely cosmetic, and I should confirm each mapping against the layout class before substituting.

I'm keeping the existing logic as it is, including failure showing NO_DATA rather than NETWORK_ERROR in this fragment. Changing which state appears is a separate decision. Turning setErrorType into an enum-typed parameter would give stronger typing, but it would touch every caller and any XML or subclass use at once, so constants are the smaller step. The same substitution goes into the other screens that call setErrorType with literals. The comments that still say "4" and "3" probably deserve a wording update later. A test could check that HIDE_LAYOUT, NO_DATA and NETWORK_ERROR keep their numeric values, so the swap stays behaviour-neutral.